The getYqInfo request is named inconsistently across layers. It is called yp_id, id, yqid, floor or userId depending on the file, and some javadoc talks about floors or invitations. In fact it carries the minors of nearby beacons and fetches audio-guide entries. I want one accurate name everywhere so readers stop being misled.

Every getYqInfo path takes a single String and hands it to SplicingString.getYpInfo, then parses a YqInfoEntity via OkHttpClientManager.getAsyn. The callbacks and views then receive the parsed YqInfoEntity. This holds for BaseFAServiceImpl, BluetoothServiceImp and MainServiceImpl. The controllers call the argument floor or userId, and the services call it yp_id, id or yqid. Comments still describe floor requests or user invitation info, which probably date from earlier uses of this code. The value actually passed is a string of beacon minors, so I am renaming the parameter to minors at every level. I am also correcting the javadoc to say audio-guide entries.

This is a pure rename. No behaviour, URL construction or callback flow changes, so I am leaving SplicingString.getYpInfo and the entity type alone. Renaming those would ripple further than needed. I am also tidying the onSuccessResponse parameter names to yqInfoEntity. Nothing new needs testing beyond confirming the project compiles and the request still reaches the views.